If creating the database tables fails partway, the error is only shown and logged, and the app carries on with a broken, half-made schema that is never built again. A failed setup should be undone so it can be retried cleanly on the next open.

Right now `onCreate` wraps the `CREATE TABLE` statements, including the `playlist` one, in a catch of `Throwable` that shows a `Toast` and logs under "db error", then returns normally. `SQLiteOpenHelper` runs `onCreate` inside a transaction and marks it successful only if the method returns. Because the error is swallowed, whatever tables were made get committed and the version gets stamped, so `onCreate` never runs again and the missing tables stay missing. Letting the exception escape makes the framework roll back and leave the version unset, so the next open tries again from scratch.

I keep the toast and log so the user and logcat still see the failure, and only add a rethrow after them. I also fix the comment, which currently promises the opposite. Rethrowing `t` compiles without a `throws` clause because the try body throws only unchecked exceptions. Callers of `getWritableDatabase`/`getReadableDatabase` will now see the exception, so they still need a look for how they handle it. A test should force one `execSQL` to fail and check that `onCreate` throws and that a later open calls `onCreate` again with no partial tables left behind.